A few crash and movement bugs show up on the map. Walking out through a gate when no transition is drawn can leave the scene stuck. Tapping the screen while the menu is closing can crash. Movement collision checks past the first box use the wrong x coordinate. The game should handle all of these without crashing, getting stuck or misplacing collisions.

In Walker, the move-box construction for directions 0 and 1 copies `box[0]` into `moveBox[i]`, while the other slots read `box[i + 1]`, `box[i + 2]` and so on. When the loop walks over more than one box, every probe box after the first gets the first box's x. Collisions for the later boxes are then checked in the wrong place. Using `box[i]` makes every field read from `box` come from the same entry. Further down, `overlaySprites.add` is guarded by a null check on `sprites`, not on `overlaySprites`, so a null overlay list would throw. I'll guard on the list that is actually used. `getFrameBounds(1)` may return null, so `isBlocked` should only be called on a non-null box. When the box is null, the code should fall through instead of returning.

Other files need work too. TransitionEffect has to finish a closing or opening transition when nothing is drawn, so that `onTransitionEnd` still fires for a closing one. KeyDispatcher's pointer handling must tolerate a null `activeMenu` while the menu is going away.

Tests should cover two things. First, leaving the north gate a second time with the random effect suppressed still reaches the world map. Second, taps made while the menu closes leave `subState` at 0 without throwing.